The playback callbacks on LiveEventListener (and the matching LongEventListener) are named onEventA through onEventH. These say nothing about when each one fires, so every implementer has to guess or reverse-engineer the meaning from log strings. They should carry names that describe the playback event they report.

Right now LiveEventListener declares eight callbacks, onEventA to onEventH. Seven take a Long and onEventG takes a Boolean. Implementers such as the danmaku controller only show the meaning through their log messages: A is play pause, B is seek start, C is a progress tick, D is play resume, E is seek success, F is back-to-latest start, H is back-to-latest success, and G is the message fetch mode switch, where true means seek. The interface comment only counts the callbacks and notes that onEventG is the one taking a Boolean. I'll rename each method after the event it reports and reword the KDoc to name the Boolean one.

This is a pure rename, so the ordering and signatures stay the same. LongEventListener shares A–E with the same meanings and has to get the same names. Otherwise the two interfaces would diverge. Every implementer has to follow: the broadcaster in LiveEventCenter, the danmaku controller's listeners, and the topic widget's timeListener. Other callers probably exist and still need a look. The PatchProxy ids in the broadcaster should not move. Compilation is the main check, but a test should confirm that the broadcaster forwards each renamed callback, including the Boolean value, to registered listeners.